The connection wrapper's transactions only work in IMMEDIATE_AUTO_COMMIT_OFF mode. In AUTO_COMMIT_OFF and AUTO_COMMIT_ON modes, starting a transaction ends in TSLEngineFatalException, because the driver already has a transaction open. In AUTO_COMMIT_ON mode, commit and rollback are refused outright. Callers that pick either of those modes therefore cannot group writes at all. All three writable modes should support start, commit and rollback: committed rows stay and rolled-back rows vanish. READ_ONLY should keep refusing to commit.

Right now startTransaction runs "begin;" for AUTO_COMMIT_OFF. For AUTO_COMMIT_ON it first calls conn_.setAutoCommit(false) and then runs "begin;". The driver opens a transaction by itself as soon as auto-commit goes off, and again after every commit or rollback. So that explicit "begin;" lands inside an open transaction and fails. It is an SQLException that is not a busy lock, so it ends in TSLEngineFatalException instead of being retried. In addition, commitTransaction and rollbackTransaction send AUTO_COMMIT_ON to the default branch, which throws UnsupportedOperationException wrapped in TSLEngineFatalException.

The fix is to stop issuing "begin;" in those two modes and let the driver's implicit transaction stand. For AUTO_COMMIT_OFF that is a no-op. For AUTO_COMMIT_ON, setAutoCommit(false) alone starts the transaction. Commit in that mode becomes setAutoCommit(true), which commits the pending work and puts the connection back in the state the mode promises. Rollback has to call conn_.rollback() first and only then setAutoCommit(true), because switching auto-commit back on first would commit the work we want to discard. I leave the IMMEDIATE_AUTO_COMMIT_OFF path with its explicit "begin immediate;", since the existing test already exercises it. READ_ONLY still returns at once on start and throws on commit or rollback. I also update the comment in startTransaction to explain why AUTO_COMMIT_OFF needs no statement.

The test should run the same sequence for each of the three writable modes against one database. Each pass inserts and commits a row tagged with the mode, then inserts and rolls back a "gone" row. After each pass it checks that the tagged row exists once and that the total count equals the number of passes so far. That proves both the commits and the rollbacks.